The status-bar helper in f.n.a.e is called h_2, and its methods are f, m and q. Call sites across activities, fragments and the wrapper classes can't be understood without opening the helper. Give the class and its methods descriptive names so readers see what each call does.

Every screen that lays out under the status bar calls h_2.f(context) and offsets its navigation or title view by at least the result. So f returns the status bar height. h_2.m(activity) is called alongside it in screens like VideoProblemActivity and HomeFragment, and it probably switches the bar to light mode. h_2.q(activity) runs in BaseActivity.initView and backs the setFullScreen, setTranslucent and setTransparentStatus wrappers in StatusBarUtil, so it probably makes the bar transparent. I could route callers through the existing ScreenUtil, ScreenUtils or StatusBarUtil wrappers instead. But those just delegate to h_2, so the opaque names would still sit underneath. Renaming the helper itself to StatusBarUtils, with getStatusBarHeight, setLightMode and setTransparent, fixes the source once.

Behaviour must stay identical, and the pixel offsets like the +2 and +30 stay untouched. In UnDerReviewActivity only the import and the height call change. The wrappers' doc comments mention h_2 and need updating too. PriPhoneActivity's comment still needs a look. No new test is needed beyond the project compiling with no remaining h_2 references.